When price bars are grouped into longer chart periods, each new period starts with the first bar's open as its high, low and close, so that bar's own range is lost. A final bar that opens a new period also seems to go missing from the chart. Candles should show the true range and include the latest period.

Inside the loop over priceBarArrayListTemp, a bar starts a new bucket once currentDate - lastDate reaches getTimeInterval(). The finished bucket is then written to priceBarArrayList. The new bucket's open, high, low and close all come from priceBar.getOpen(), and only later bars widen high and low and move close. So a bucket's first bar never adds its own high, low or close. A bucket with one bar shows as a flat line at its open. The fix is to seed the bucket from getOpen(), getHigh(), getLow() and getClose().

The loop writes out a bucket only when the next one starts. So when the last bar, at index size() - 1, starts a new bucket, nothing writes that bucket out. I plan to emit it right there, but first I need to check that no code after the loop also writes the trailing bucket, which would add it twice. A test should group bars so that one bucket has a single bar, and check it keeps that bar's range. It should also check that a final bar opening a new bucket appears exactly once.